The list adapters in the wiki module still cast the result of helper.getView to ImageView or TextView before passing it on. They also wrap click ids in explicit int arrays. This adds noise and extra imports. These bind calls should read cleanly, with no redundant casts, array wrappers or leftover imports.

In ManagerAdapter.convert, the manager avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_img)` to ImageLoaderUtils.loadImage. BaseViewHolder.getView is probably a generic `<T extends View> T getView(int)`, so the compiler can infer the target type from the parameter. If so, the cast and the android.widget.ImageView import are dead weight. The same pattern runs through the sibling adapters: Products, Comment, MasterJob, Enterprise, Master, Entry and EntryList. Some of them also cast to TextView for CommonUtils.setFocusState, and some build `new int[]{...}` for addOnClickListener, which likely takes varargs.

I'll drop the casts and the unused imports, and pass the ids directly, across all of these adapters together so the style stays consistent. Behaviour should not change: the same view and the same ids reach the same calls. Before relying on inference, the getView signature and the addOnClickListener parameter still need a quick look. The check is a clean compile, plus a glance that avatars still load in each list.